The photo pager screen has several robustness problems. If the selected photo can't be copied for sharing (for example, when app storage can't be written), tapping Share crashes the app instead of quietly doing nothing. When saving a wallpaper copy fails, a half-written file is left behind and the user gets no feedback. Asset streams and media cursors are opened and never closed. Empty photo entries are detected by comparing strings by reference rather than by content. Sharing should fail gracefully with the pager left open, failed saves should clean up and tell the user, and resources should be released.

The Share menu item currently passes the result of `createShareChooser(photoPager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into `getFilesDir()` and sets `shareIntent` to null when that copy throws, or when there is no image path. A null intent handed to `startActivity` is what brings the screen down. So the crash is not inside the copy. It comes from the caller trusting a value that can legitimately be null. I'll keep the existing contract, where null means "nothing to share", and have `onOptionsItemSelected` start the chooser only when it is non-null. It still returns true so the menu event counts as handled. Throwing from `createShareChooser` instead would push error handling into every caller.

Inside the copy, `inputStream` and `fileOutputStream` are declared within the try block. That means the catch can't reach them, and a failure partway through leaks both. I'll move the declarations above the try, initialise them to null, and close whichever ones were opened in the catch. Any `IOException` from closing is ignored, because the intent is already being abandoned. Some things still need a look: how the success path releases these streams, and whether a partially written copy should also be removed.

The wallpaper save path catches `IOException` and only prints the stack trace. I'll also delete `imageFile`, so a broken file isn't left in storage, and show a long toast with `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists. The asset streams opened for `WallpaperManager.setStream` are never closed, so I'll close them after `setStream` in both places where that happens. The `Cursor c` used to look up an existing media entry also needs closing once the lookup is done, guarded for null because the query can return none. The same leaks and the same save-failure gap probably exist on the gallery grid activity. It opens assets the same way and queries `contentCursor`, so I'll fix that in parallel.

The empty-entry check uses `index_photo_files[index] != ""`. That is an identity comparison, and it only works while both strings happen to be the same interned instance. I'll switch to `!"".equals(...)`, putting the constant first so a null entry doesn't throw. The gallery's asset-path helper uses the same pattern and gets the same treatment. In the provider, `uri.getPath().substring(1)` fails on a null or empty path. Guarding it with `TextUtils.isEmpty` lets the existing null check turn that case into a `FileNotFoundException`.

A test should pin down the share failure without mocking internals. After a successful share, clear the pager's files directory and replace it with a plain file so that writing the copy fails. Then invoke the share menu item and assert two things: `onOptionsItemSelected` still returns true, and no activity is started next. That covers both the null return from `createShareChooser` and the caller's guard.